Library sync (favorites and the user's own lists) goes through its own provider and media parser, apart from the catalog client and typed holder that the rest of the app uses for the same account data. This means two code paths can drift apart on request shapes and on how media records are read. Library sync should use the shared client and parser for every remote call and for media parsing. Fetching, creating and deleting lists, toggling favorites and adding or removing list items should behave exactly as they do now.

Right now `LibrarySync` checks that the saved session still belongs to the user. It then builds a `LibraryStore` and a `LibraryProvider(19)` plus a `MediaParser`. It mirrors remote favorites into local "f:" entries and fetches the remote lists into a mutable list, so lists created later in the run can be found. It stores each list item as an "m:<localId>:<itemId>" entry. It then pushes local state back. Active lists with a blank or missing remote id are created and linked. Inactive ones that still exist remotely are deleted. For each pending entry it compares remote and local state and makes a call only when they differ, then records the ack against the entry's "at".

The problem is that the provider/parser pair duplicates the shared catalog client. I want every remote call and every media parse here to go through the shared client instead, so there is one implementation of these requests.

I'll keep the sync logic exactly as it is and map each call to its counterpart on the shared side:
- `fetchLists` becomes `fetchMylist`.
- `createList` becomes `createMylist`.
- `deleteList` becomes `deleteMylist2`. The suffix is unclear to me, but it looks like the one that takes a user and a remote id.
- `setFavorite` becomes `updateFavorite`.
- `setListItem` becomes `updateMylistElement`.
- The parser's `parse` becomes `CatalogApi.parseShow`.

Building the media JSON needs no instance state, so I'll use the static `TypedHolder.withIdAndKind` rather than going through the provider instance. I'd rather not add an adapter that keeps the old method names: it would leave the second path in place under another name.

A few details matter:
- The parsed media exposes `kind`, not `type`, so the movie flag for favorites must read `media.kind == "movie"`.
- `createMylist` is probably not declared to return a `JSONObject`. I'll cast its result, because the code immediately reads "_id" from it and appends it to `remoteLists`. If the client ever returns another shape, that cast fails loudly instead of silently linking nothing.
- The session-uid check before each pending push stays, so a sign-out partway through still stops the loop.
- The favorite and list-item pushes stay guarded by their contains-versus-active comparisons, so unchanged entries cause no requests.

The Kotlin destructuring of `(key, entry)` over `store.entries(uid)` needs a typed return. `LibraryStore.entries` and `getLists` are being typed as `List<ServerInfo<String, JSONObject>>` for that. It still needs a check that the shared client's method signatures accept the user object and a parsed show the way these calls pass them. Any other callers of `LibraryProvider` and `MediaParser` still need a look before those can go away.

A test should use a fake client and pin down:
- a favorite toggles remotely only when its remote membership differs from the local flag, with the movie flag taken from `kind`;
- a list is created, and its returned id stored, when the remote id is blank or absent from the fetched lists;
- an inactive list is deleted only if it is still present remotely;
- a list element is updated only when its presence differs from `active`;
- the ack time written for each list entry equals that entry's "at".